The dashboard result gauge view is drawn wrong. Its measured width comes out as a nonsensical value instead of the real available width. Until a value is first set, its pointer also starts at an arbitrary angle rather than the gauge's start angle. Both should be fixed so the gauge lays out at the correct width and shows its pointer at the minimum position from the start.

In onMeasure of DashboardResultView, `width` is assigned the raw widthMeasureSpec. That integer packs the measure mode into its high bits along with the size, so any later use of `width` gets a huge or negative number. The next line already does the right thing for `size` with MeasureSpec.getSize(widthMeasureSpec). I'll extract the size the same way for `width` rather than invent a separate computation, which keeps the two consistent. Whatever uses `width` further down in onMeasure, probably the final setMeasuredDimension or derived radii, still needs a look to confirm it expects pixels.

In the init path, baseAngle is set to startAngle after the attribute reads, because those reads can change startAngle. pointerAngle isn't set there, so until a value arrives the pointer is drawn at its default, which probably doesn't line up with minSpeed. I'll set pointerAngle to baseAngle at that same spot, after the attribute reads, so a custom startAngle is respected. A test should check that the measured width equals the spec size under both EXACTLY and AT_MOST, and that a freshly inflated view has pointerAngle equal to startAngle, including with a non-default startAngle attribute.